The comment bottom sheet shown for exposure articles marks likes as news-type, even though it loads its comment list as exposure comments. A like sent from this sheet should carry the exposure type, as the exposure detail screen already does. The sheet also needs to keep compiling and behaving the same now that the shared comment request, response and adapter classes expose their fields differently.

In `initData` the sheet sets its list request with `setExposureType()` and then points it at `articleId`. The like handler, however, builds its request from the `LikeTextView` state, overrides `id` with `articleId`, and calls `setNewsType()`. The like therefore goes out under a different content type than the list it sits on. `ExposureDetailActivity` sets the exposure type for its like, so I am switching this sheet to `setExposureType()` to match. Nothing else about the like request changes.

The rest is follow-up to the shared model and adapter rework. `articleid` is now a plain property, so I set it inside `apply` right after `setExposureType()`, keeping everything in one expression the way the other detail screens do. `isReply` is now called as a function on the dialog result. On the adapter, `commentSuccessCallBack` is assigned as a property instead of going through a setter with an anonymous function. That callback still adds one to the local `commentCount`, which starts from the passed value, and updates the header. Reply results still go to `insertReply` at `it.position`, and other results still go to `insertComment`. Other screens probably need the same accessor updates, and anything else still using the old accessors needs a look. A test should check that a like from this sheet carries the exposure type and `articleId`, that one success moves the header count from n to n+1, and that reply and top-level results each reach the right insert.